The student portal screen keeps its two header labels in fields called textview and textview1. One shows the student's class and the other the student's name, but the names do not say which is which. Several button handlers and drawer items read one of these labels and pass its text to the next screen, so it is hard to see which value each screen gets. Please give the fields names that say what they hold. The screen should behave exactly as it does now.

Right now onCreate binds textview to R.id.textView and textview1 to R.id.txtname. The background task fills them from the JSON response: textview gets "std_class" and textview1 gets "stdname". After that the handlers read them back. assig_Btn, agendaclick, Get_Schedule, and the nav_manage and nav_manage2 drawer items read textview, which is the class. Get_attendance and nav_manage1 read textview1, which is the name. Each one puts that text into a Bundle under idValueStd and starts another activity. The code works. The problem is that a reader has to trace back to the JSON parsing to learn what each field holds.

I'll rename the fields after their content: txtclass for the class label and txtname for the name label. The name txtname also matches the layout id it is already bound to. I'm renaming only the Java fields and leaving the layout ids alone. Renaming R.id.textView to something clearer would be nicer, but it means editing the layout XML and checking every other place that references the id. That is a bigger change than this readability fix needs. So txtclass will still be bound to R.id.textView for now.

Every use has to move over together. That covers the field declaration, the two findViewById calls, the three button handlers that read the class, Get_attendance, the three drawer branches, and the two setText calls in the JSON try block. The compiler will catch any leftover reference, because the old names will no longer exist. Each handler must keep reading the same label it reads today, so class-reading code reads txtclass and name-reading code reads txtname. The rename does make one thing more visible: the attendance paths send the student's name as idValueStd. Whether that is the intended value deserves a look of its own, but I'm not changing it here.

There are no new edge cases, because no logic, extras keys, or target activities change. A sensible check is a UI test with a stubbed JSON response that has known "std_class" and "stdname" values. It should confirm that both labels show them. It should also confirm that tapping the schedule or agenda buttons sends the class string, and that attendance sends the name string, the same as before the rename.